Tapping a sticker whose cell is not currently laid out in the list (for example, mid-scroll or just after a data change) goes wrong. The expanded preview is hidden and then carries on loading the image, so it can appear at stale or wrong coordinates. The preview should stay hidden and nothing should load when there is no on-screen cell to anchor it to.

Today the click path in DetailAdapter stores clickedStickerPreview, then calls positionExpandedStickerPreview. That method looks up the holder with findViewHolderForAdapterPosition. When the lookup returns null, it calls hideExpandedSticker and returns. Because the method returns Unit, the caller cannot tell this happened. It goes on to build the asset URI from items[position], creates a Fresco controller and continues expanding. The preview ends up with whatever x and y it last had, right after being hidden. The cause is that the failure is swallowed inside the helper.

I'll have positionExpandedStickerPreview return a Boolean: false on the null-holder branch and true once x and y are set. The click handler returns early on false, before any URI or controller work. I could move the holder lookup into the caller, but the coordinate logic already depends on that holder, so signalling back is the smaller change. Any other caller that ignores the result probably still compiles, but each one is worth a look to see whether it should also stop. A test should click a position with no view holder and check that the preview stays hidden and no controller is set. It should also check that a normal click still positions and shows the preview.